Two validation tests in the servers pages test suite let a bad save look like a correct rejection. When the CORBA object name space binding is saved with an empty corbaname URL, or a user-defined named endpoint is applied with an empty name, the tests only check that the form page comes back. They should also confirm that the user sees the "Enter a value for" required-field message, so a silent failure cannot pass.

In ServersPagesTest, the CORBA binding case posts to /corbaObjectNameSpaceBindingDetail.do with an empty corbanameUrl. It then asserts only that the response has the form action for that same detail page, and that reopening the detail still shows corbaname::host#a. The named endpoint case posts an empty userDefinedName to /namedEndPointDetail.do. It asserts that the userDefinedName field is present again and that namedEndPoints.properties still holds only the BOOTSTRAP_ADDRESS line. Both checks would also pass if the console simply redisplayed the form without saying why, for example after an error unrelated to validation. So they don't show that the required-field rule fired.

I'll tighten each existing assertTrue so the page also contains "Enter a value for ", the start of the required-field message. I stop at the field label because the full label text probably comes from resource bundles I'd rather not hard-code. I'm not adding new assertions or helpers. Combining both conditions with && in one assertTrue keeps each check next to the post it covers. The follow-up assertions that the stored value did not change stay as they are, so together the tests pin down that the input is rejected, that nothing is persisted, and that the user is told why. No production code needs to change for this.